Screens call the helper that launches an activity and awaits its result using different named arguments for the extras: bundle, extra, data, args, or a receiver passed as the first argument. The calls should follow one consistent signature so they build and read the same everywhere.

In this activity, two places launch another screen and suspend until it returns: one for VideoCropMainActivity and one for VideoTrimActivity. Both call toActivityWaitResult with the Bundle passed as `bundle = bundle`. Other screens pass the same Bundle under different names: `extra`, `data`, `args`. Some dialogs and LoginActivity pass the caller as a first argument instead of calling the helper on it. The helper is probably settling on a single extension form whose Bundle parameter is named `extras`, so a call using `bundle =` would no longer compile.

The fix is to rename the argument at both call sites to `extras = bundle`. I don't want to add an overload that accepts the old name, because that would keep the drift going. Nothing else in this file changes: the RESULT_OK checks, the handling of a missing cropArea and the cancel path all stay as they are. The other callers across the project need the same edit. A test or build check should confirm that the crop and trim screens still get minTime, maxTime and the crop arguments.